Several fixed display problems in the workbench views have no automated check, so they could quietly come back. A custom grid should follow the current zoom rather than stale ranges. Categories the DVT graph creates while its Properties dialog is open should survive pressing OK. A legend change made while a view is hidden should appear once the view is shown. The "needs a frequency" warning for cycle-based X data shown in ms should stay on the view's status line. I want the workbench self-tests to cover each of these, and the existing hierarchical-tree check to stop being flaky.

The workbench tests already drive real views through `check` blocks, using `ui`, `waitUnchecked` and `settle`, and pixel helpers built on `capture`. None of them covers the four fixes I care about, so I'm adding a check for each. In the existing check that switches the table to hierarchical, the step after the wait for three tree items turns hierarchical back off straight away. I'll put a `settle()` between the two so that work still queued from the tree rebuild has run before the next property change. That is probably the source of the flakiness.

For the custom grid, counting pixels is not enough. The bug is that the grid uses ranges that don't belong to the paint in progress. So I need a geometric measure that changes with zoom. I'll colour the grid pure red and put the custom reference point at mid-range with an interval of a tenth of the extent. Then I zoom through the `org.eclipse.gef.zoom_in` command, which goes through the real handler after activating the view. I'll write a screenshot helper that scans columns for reddish pixels, meaning red above both green and blue by more than 30. A column counts as a line when more than a third of the rows qualify. Columns within two pixels of the last line found are skipped, so a thick line counts once. The helper returns the distance between the first two lines, or 0 when it finds fewer than two. The assertion is that the zoomed spacing is greater than the unzoomed spacing and that the unzoomed spacing is above zero. Afterwards I set the grid option back to "No Grid" so later pixel checks aren't disturbed.

The DVT dialog is modal, so I run the show-property action with `asyncExec`. I find the action in the view's menu by its contribution id. Then I wait for a visible child shell that holds an "Apply" button. In one UI step I do what the graph does on paint, which is add a state category "Made". Then I press OK. After settling, the category must still be in `getStateCategoryMap()`, and I remove it afterwards either way. This pins down that OK must not overwrite the property with the snapshot the dialog took when it opened.

For the hidden legend, I activate the table view, which probably hides the area view if they share a stack. That's worth confirming in the test layout. While the area view is hidden I set its description, then activate it and look for a `GraphPane.LegendFigure` holding a `Label` with that exact text. I need two small helpers for this. One walks the draw2d figure tree. The other recurses through composites to find the `FigureCanvas`. The description goes back to empty at the end.

The CSV test gains a column `c[cycles@0]`, which is cycles with no usable frequency. After the existing no-errors assertion, I activate the values view and switch the X field to `c` with unit ms. Then I wait for the status text to become visible. The real regression is the warning vanishing on a later repaint, so I settle before asserting. The assertion is that the status text is still visible, mentions "frequency", and has a status icon image. The view cleanup after this stays as it is.

Each check has to restore what it changed, because later checks share the same model. Where a value must be read before cleanup, I read it first and assert after, so a failure still leaves the workbench tidy.